When an architect has several share options and picks one from the options dialog, the app goes straight to creating the share image. The share itself is never recorded. A single option does record it first for architects. Picking one of several should work the same way and still carry the chosen option's watermark value.

Right now, OnItemClick in ShareMultipleImageActivity dismisses the options dialog and always runs HttpAsyncTaskCreateShareImages with the chosen withwatermark, whatever the user type. Its own comment says so. With only one option, architects go through HttpAsyncTaskShareImages before create_share_image. So with several options, the architect's share_images call is skipped. The fix is to branch on the "user_type" setting inside OnItemClick. For "architect_user" it starts HttpAsyncTaskShareImages with the chosen value, and everyone else keeps the direct create call. I'd rather do this than add a separate architect-only path, because it keeps the choice in one place. I'm assuming the share-images task goes on to create_share_image once it finishes, the way the single-option flow probably does. I still need to confirm that.

The test opens the activity as an architect with two options, "Plain" (withwatermark "0") and "With watermark" (withwatermark "1"). It taps submit, then picks row 1 in rv_share_option. It checks that the posted share_images body ends with "withwatermark":"1", that create_share_image matches the CREATE template with "1", and that the activity finishes.